The HtmlUtils conversion code writes `java.lang.Exception` with its full package name when it checks the Throwable from the executor, in two places. The prefix is redundant noise. It should read like ordinary Java, in step with the wider cleanup of similar clutter elsewhere, and behave exactly as before.

Both HTML-to-OFD paths call `executor.execute` inside a try block and catch Throwable. If the Throwable is an Exception they rethrow it as-is. Anything else is wrapped in an UnknownError carrying the message. The type test spells out `java.lang.Exception`, even though the cast on the next line already uses plain `Exception`. Since java.lang is always imported, the qualifier does nothing. It only makes the check look different from the cast and hints at a name clash that doesn't exist. Other files are getting the same treatment, such as shortening `org.dom4j.Element` and dropping dead locals, so this keeps the style consistent.

I'll use the simple name in both catch blocks and leave the branching alone. Rethrown exceptions stay unwrapped, and non-Exception throwables still turn into UnknownError. One thing to check first is that nothing in this file imports or declares another class named Exception. If something did, the shorter name would point somewhere else and `throw (Exception) t` would change meaning too. A test only needs to confirm that a checked exception from the executor comes out with its original type, and that an Error comes out as UnknownError.